The burn (acid damage-over-time) status on units is stored in fields whose names say nothing about burning: `hasShield` marks whether a unit is burning, `rangeA` holds the burn strength, and `rangeB` counts time toward the next tick. Anyone reading the battle code has to guess that a "shield" flag drives periodic acid damage, the acid icon and the cure logic. This makes the burn mechanics easy to misread and risky to change. The fields should be named for what they actually hold. Burn behaviour, saved-game reading and unit copying must stay exactly as they are.

Right now a burn is applied in two places in Battle. One is the attack path, which scales `burn` by `(100 - defenderType.tiers[3]) / 100`. The other is the config-driven effect path, which scales `cfg.offsetX` the same way. Both follow one rule: if the defender is not already marked with `hasShield`, or the new burn is stronger than `rangeA`, the code sets the flag, stores the strength in `rangeA` and sets `rangeB` to `burnPeriod`.

The update loop does the reverse. For a flagged unit it adds `delta2` to `rangeB`. While `rangeB >= burnPeriod` it subtracts a period, deals `applyArmour(unit, rangeA)` damage through `tickMove` with the poison icon, and decays `rangeA` by `* 1000 / decayDivisor`. When `rangeA` drops below 1000 it clears the flag. `cureBurn` reduces `rangeA` toward zero. So the three fields are plainly the burn state: an active flag, a strength and a period timer. Nothing in these paths uses them as a shield or a range, so the names alone are the problem.

I'm renaming them `burning`, `burnStrength` and `burnTimer` rather than adding new fields beside the old ones. Duplicate state would need keeping in sync for no gain. The rename changes no types or ordering, so it has to be applied everywhere the fields are touched. In Unit that means the declarations and the acid icon check in drawing. It also means the stream read, which must keep reading a boolean followed by two ints in the same position so existing saves still load, and the copy-to-target method. Other references across the project probably exist too, and the compiler will flag any I miss.

No behaviour should shift. `burnPeriod` must still be positive or the while loop never ends, and a `decayDivisor` of 1000 or less still never ends a burn. The existing comments already say both. A cure can leave `burnStrength` at 0 while `burning` stays true until the next tick's decay check clears it, and I'm keeping that as is. A test should apply a burn, step the battle across several periods, and check the damage sequence and when the burn clears. It should also round-trip a burning unit through the stream read and the copy so that strength and timer survive.